In the weight-entry dialog, the local variable for the deducted-weight field is named `e_DeviationWeight`, although it is bound to the `etDeductedWeight` view. The mismatch makes the dialog code confusing to read and maintain. Rename it so the variable matches the field it represents, with no change in behaviour.

Inside the dialog-building method of AlertDialogBox, the EditText found by R.id.etDeductedWeight is held in a local named e_DeviationWeight. It is filled with decimalFormat.format(devW) when netweight is greater than zero, and with "0.00" otherwise. The value shown really is a deducted weight, as the view id says, so the "Deviation" name misleads anyone reading the code. I'm renaming the local to e_DeductedWeight to match the id and the sibling names e_NetWeight and e_ActualWeight. The alternative is renaming the layout id to match the variable, but that would touch the layout and any other code that uses the id, and "deducted" is the more accurate term anyway.

The local is final and scoped to this method. Every use inside the method has to change, including any in the Submit button handler that reads it back. I'll leave devW alone for now, though it probably deserves the same rename later. Behaviour does not change, so the check is that the class compiles and the dialog still shows the same formatted values as before.